The recipe filtering helpers still expect the old entry model. Everything else in the price search now passes offers around, with availability, nutrition details, brand, size and store. As a result the filters cannot run against real results: the "available only" and "has a deal" switches, the minimum health-star rating and the dietary tag filters, the grouping of near-identical products, and the "sold by at least two stores" view all depend on it. Make these filters work on offers directly. Their behaviour should stay the same, so that filtered search results and comparisons show up correctly in the price list UI.

Right now `RecipeFilters` casts every item of a `Candidate` to `RecipeEntry`. It reads `marked`, looks up extras through `EntryLookup.resolve`, pulls `rating` and `tags` from `entry.info`, and copies `title`, `summary` and `image` when it rebuilds a candidate. The similarity pass goes through `SimilarPairs` and casts to `PairListIterator` and `EntryPair`. The store pass collects `entry.source`. None of this matches what candidates actually hold. The row UI already treats the prices as `Offer` and reads `checkedAt` and `store.logo`, so these casts are simply wrong for the data flowing through.

The fix is to retarget each access onto `Offer` without changing the filter logic. "Require marked" becomes a check that `available` equals `Boolean.TRUE`. "Require extra" becomes skipping offers for which `DealEvaluator.findDeal` returns null. Rating and tags come from `details` as `healthStarRating` and `dietaryTags` on `NutritionInfo`. When a similar-type group's first kept offer differs from the group's original first item, the candidate copy takes `title`, `brand` and `size`. The store-diversity pass collects `entry.store` and keeps a candidate when the distinct set has size 2 or more. `maxLong` switches its selector to `Selectors.ENTRY_VALUE`, and the density helper builds a `ScaledDensity` from the same three arguments as before.

For the cross-recipe linking I'm using `ProductOfferMatcher.findComparisonCandidates` rather than keeping a separate pair matcher. That matcher already clusters offers for comparison. Having a second notion of "similar" for filtering would let the two drift apart. Its result is iterated as a plain `ListIterator`, and each element is cast to `ProductPair`, whose `first.id` and `second.id` are looked up in the entry-to-recipe map. The `matcher` local now holds `ProductOfferMatcher.class` and seems unused; I'm leaving it alone. The id map is built with the Kotlin `toMap`. I'm probably not changing behaviour there, but the duplicate-key semantics still need a look.

Edge cases stay as they are. When `minRating` is set and an offer has no rating, the null branch decides. When nothing survives the filters, `filteredRecipe` stays null and the candidate is dropped. A single survivor turns the group type into `GroupType.SINGLE`. The pair pass only links two recipes when both ids resolve and differ, so offers matched within one recipe add nothing. The `available` check demands exactly `Boolean.TRUE`, so a null availability is filtered out, just as a null `marked` was before.

This depends on the matcher behaving. `ProductOfferMatcher` seeds each new cluster and later calls `foundCluster.add(product)` on it. That needs a mutable list, so the seed moves to `mutableListOf`. In `PriceItemRow` the references follow the same renames: price lookup, theme local, store icon and `fetchedAt`. I still need to check that every other user of `Selectors.LONG_VALUE`, `SimilarPairs` and `RecipeEntry` is gone or updated, so the old types can be deleted.

Tests should pin down each filter on hand-built offers. An unavailable offer is dropped only when availability is required, and an offer without a deal is dropped only when extras are required. An offer with no rating is handled correctly when a minimum is set. A similar group whose first offer is filtered out is re-titled from the new first offer's title, brand and size. Two offers from different candidates that the matcher pairs cause both candidates to be kept, while a pair inside one candidate does not. A candidate whose offers come from one store is excluded from the multi-store set, and one with two stores is included.